The Javadoc on AbstractObserver is inaccurate and hard to follow. The class comment claims every application-context-destruction observer is conditional and says the instance is "called by method". The convenience constructor's comment is a code snippet rather than a plain description. Both comments should state plainly what the class and that constructor do.

AbstractObserver is an observer method called on the declaring bean's instance. A boolean ifExists decides whether it fires only when that instance already exists. The class Javadoc mixes two things. One is a general description, worded awkwardly as "called on the bean's instance by method". The other is a claim that any observer of the application context about to be destroyed is notified only if the instance exists. That claim belongs to one constructor, not to the class. I want the class comment to describe the general contract only: the observer calls the declaring bean's instance, and with ifExists it does so only if that instance already exists.

The protected constructor takes a supplier, a priority and a method. It delegates with Object.class, BeforeDestroyed.Literal.APPLICATION and true for ifExists. Its comment is currently a Java-like signature in code markup. I'll replace it with a sentence: it observes the application context about to be destroyed, if the instance exists. This is a documentation-only edit, so no behaviour changes and nothing needs a new test. The neighbouring bean classes are being simplified in the same spirit, so I'll probably also check other comments in this setup code for similar snippet-style wording.